The row mapper carries more machinery than our entity model needs. Gathering lifecycle callbacks involves per-visibility override bookkeeping, and writing a generated key has separate int and long branches. Our beans follow a narrower convention: long generated ids and callbacks declared along the class chain. The mapper should be plain code that lists callbacks from the top superclass down and writes generated keys as long. That keeps it easy to read and in line with the equally strict schema side.

Today `callbacks` walks the chain from the top superclass down and builds a LinkedHashMap key for each annotated no-arg method. The key is class plus name for private methods, the bare name for public or protected ones, and package plus name otherwise. An override replaces its parent's entry and moves to the end. `setGeneratedId` checks for int or Integer and otherwise writes `key.longValue()`. I want both reduced to their simplest form. `callbacks` will collect every annotated, parameterless method into an ArrayList in chain order and make it accessible. `setGeneratedId` will always write a long. I am keeping this to a simplification rather than adding more type cases, because the schema side is also tightening. It expects `@Column` on fields and maps long, int, boolean and double only in their primitive forms. So the model is clearly moving toward one strict convention.

The edge cases need a look before I rely on this. An int id field would make `Field.set` with a Long fail, so I need to confirm that every generated id is long. A subclass that overrides an annotated, non-private callback would now appear twice in the list, and reflective invocation dispatches virtually, so the override would run twice. I should check that no entity does this. The LinkedHashMap import goes away. Tests should pin down superclass-first callback order and that a long generated id is filled in after insert.